When the flea-market publish screen loads an existing listing, the parsing block copies the "data" object into a second local variable named `o` and reads every field through that alias. The extra variable adds nothing and makes the method harder to follow. The parsing should use a single variable, and the form should fill in exactly as it does now.

Right now the loader takes `jsonObject.getJSONObject("data")` into `json` and then assigns `json` to `o`. Everything after that goes through `o`: the null check, the `optString` reads for title, description, location, original_price and discount_price, and both `getJSONArray` calls for "_images" and "images". Both names point to the same object, so the alias is leftover noise. I'll drop `o` and use `json` directly for the null check and every read.

I considered keeping `o` and dropping `json`. I'd rather keep `json` because it is the clearer name and it is the variable that already holds the result of `getJSONObject`. The null check stays. `getJSONObject` probably throws instead of returning null, but removing the check is a separate decision and I'm not making it here. Nothing else in the block changes: the setText calls, the saleTv/originalTv mapping, and the image loops and adapter update all stay the same. I should confirm that nothing later in the method still refers to `o`. Behaviour is identical, so a test would load a sample listing and check that the title, content, location and both prices fill the fields as before, and that the image list builds from "_images" and "images" in the same way.